The hand-written binding base classes, RecyclerViewBindingBase among them, offer no standard way to inflate their layouts. Callers can't obtain a bound instance the way they can with generated bindings. Each binding should be inflatable directly from a LayoutInflater, with or without a parent, using its own layout.

Right now RecyclerViewBindingBase has only a constructor that takes the object, the root view and a PremadeRecyclerView, then stores that recycler as actionsRecyclerView. Nothing ties the class to a layout resource. Code that wants an instance has to inflate the view and build the binding itself. The other bases, such as WebBinding, ImageBinding, ListBinding, DialogBinding and ButtonBaseBinding, have the same gap. I want the usual pair of static inflate overloads on each. One takes an inflater, a parent and an attachToRoot flag. The other takes just an inflater and means no parent and no attach. Both go through ViewDataBinding.inflateInternal with a null component, so the framework builds the binding. That beats a hand-made view lookup, which would duplicate the framework's work.

For this class the layout is R.layout.hall_booking_service_fragment, which needs imports for R, ViewGroup and LayoutInflater. It probably still needs a check that this layout's binding mapping really returns a RecyclerViewBindingBase, since a wrong pairing would throw a cast error at runtime. A test should inflate through both overloads and confirm that actionsRecyclerView is not null. It should also confirm that the parent is attached only when attachToRoot is true.